The application class has two problems. Startup reaches into ProcessLifecycleOwner through unclear internal fields instead of its public accessors. The theme listener is assigned directly onto ListenerRegistry, so it overwrites whatever listener was already there. Both should go through the public APIs, and registering the theme listener should not displace other listeners. The finish screen also needs two shared inputs: an app-wide switch for whether recommended pictures appear under the finished one (on by default), and how many whole hours have passed since install (zero until the install time is known).

Right now the startup code reads ProcessLifecycleOwner.j to get the process owner. It does this twice: once to build a lifecycle coroutine scope for FetchTokenTask when ConfigHolder.token is null or blank, and once to attach LifecycleStopObserver through processLifecycleOwner2.g.a(...). Those single-letter members are not the library's public surface, and their meaning is unclear. I replace both with ProcessLifecycleOwner.get(), typed as LifecycleOwner. The observer then goes in through getLifecycle().addObserver. That needs the LifecycleOwner import. LifecycleOwnerKt.getLifecycleScope already takes a LifecycleOwner, so the coroutine launch stays the same apart from where the owner comes from.

The theme listener is a similar issue. `registry.listener = themeListener` replaces any listener already set on ListenerRegistry.instance. I switch to registry.addListener(themeListener) so the theme listener joins the others and doesn't evict them. I still need to check that ListenerRegistry offers that method with add semantics, and that the code that fires events walks every registered listener instead of reading one field. Anything else that assigns the field directly probably needs the same treatment.

For the finish screen I add a public static boolean next to instance, defaulting to true, so recommendations keep showing unless something turns them off. I considered a stored preference, but a plain static matches how lastPauseTime and instance are already exposed here. The age helper reads the install timestamp through MiscPrefs.getLong2 under the key prefInstallTimestampMillis, which needs the MiscPrefs import. It returns 0 in two cases: when instance is still null, because it may be called before onCreate sets it, and when the stored value is zero or negative, meaning the install time is not recorded yet. Otherwise it divides the elapsed milliseconds by 3600000, which rounds down to whole hours. I have to confirm that getLong2 returns 0 for a missing key and does not throw.

Tests should cover the age helper in a few cases: with no stored timestamp, with a timestamp a known number of hours back, and just under an hour boundary, where the result should still be the lower hour. They should also check that the recommendation switch defaults to true. For lifecycle, a test should confirm that LifecycleStopObserver receives a stop event from the process owner. Finally, registering the theme listener should leave any previously registered listener in ListenerRegistry still active.